In the match schedule list, the live-match status icon sometimes fails to appear for matches that are live. It happens when a row that earlier showed a non-live match is reused for a live one. Live matches should always show their status icon after scrolling.

In ScheduleNormalHolder's bind logic, the branch that sets mTxtNormalStatus to the tab_origin_color tint then checks itemBean.isLiving(). In the live case it only assigns the ic_see_match_liveing background to mImgNormalStatus. In the non-live case it calls setVisibility(8), which is GONE. The view holder is recycled, so a row that once bound a non-live item keeps its icon GONE. When that row later binds a live item, only the background changes and the icon stays hidden. The cause is that one branch sets visibility and the other does not.

The fix is to set mImgNormalStatus to VISIBLE (0) in the live branch right after setting the background. That way both outcomes set visibility explicitly. I keep the raw int to match the existing setVisibility(8). I also update the nearby comment, which now describes the old behaviour. Other places in this holder that hide views in only one branch probably need the same check, but that is a separate look. A test should bind a holder to a non-live item and then to a live one, and assert that the icon is visible and has the live background.